When a queue row is picked up by dragging or swiping, nothing tells the screen that the gesture has started. The row is not highlighted and the list is not told a child is being dragged until the gesture ends. The start of every drag or swipe should be reported so the row shows as active.

The callback passes swipes to onItemSwiped and the end of a gesture to the listener through clearView. It does not override onSelectedChanged, so nothing in this class reports the moment a row is picked up. The queue screen's onItemSelected, which calls setDraggingChild(true), probably never runs from here. The listener is becoming an interface, and the queue screen will start its highlight from onItemSelected and clear it from onItemCleared. That only works if both ends of the gesture are reported.

ItemTouchHelper already calls onSelectedChanged when a holder becomes active, so I report it there after calling super. I report it only for a non-null holder with a non-idle state. The idle call has a null holder and duplicates what clearView already covers. Swipe states are reported too, not just drags. A test should check that onItemSelected fires once with the holder for both a drag and a swipe, never on the idle transition, and that onItemCleared still follows at the end.